In ServiceComponent, two public provider fields have names that are hard to make sense of: the provider for the Queue and the one for the Hub. Anyone reading the wiring, or LogFactory's inputs, has to work out what those abbreviations mean. Rename both fields so they say plainly what they supply. No behavior should change: the same factories are built, shared and passed along as before. The comment that mentions the queue provider should match the new name.

Right now ServiceComponent builds one QueueFactory from dataHolder and stores it in nqProvider. The same instance goes into a HubFactory, which is stored in nhProvider. That HubFactory is also passed to DispatchFactory. Further down, LogFactory gets nqProvider along with the context, configProvider, the sensor provider and Markers. The existing comment already explains that the concrete QueueFactory is reused by HubFactory and, through the provider field, by LogFactory. The only problem is the field names: "nq" and "nh" don't say what they hold, and their meaning is unclear from this file alone.

I will rename nqProvider to dataQueueProvider, since the queue is built from dataHolder, and nhProvider to hubProvider. That is a rename and nothing more. I'm not touching the construction order or the sharing of the one QueueFactory instance, because HubFactory and LogFactory are probably meant to see the same queue source. I'll update the comment to use the new name and rewrap it so the line stays short. Inside this file, the only places that need changing are the declarations, the two assignments and the LogFactory argument.

The fields are public, so I still need to search the rest of the project for any reads of nqProvider or nhProvider, for example from subcomponents or tests. Each of those has to move to the new names, or the build will break. There is no runtime behavior to pin down. A compile of the whole project, plus any existing wiring tests, should be enough to confirm nothing still uses the old names.